Several click, editor and runnable helpers in the login screen have names that say something other than what they do. "ClearPassword" actually clears the account field too. "ShowPasswordDropDown" opens the account field's drop-down. "SaveAccount" opens the password-change view. "ImeDone" handles a different IME action. "DialogRefresh" starts the login. The history row's click helper is also vaguely named. Anyone reading how LoginView is wired is misled and has to open each class to find out what it does. The names should describe the real behavior, and nothing should change at runtime.

LoginView wires its widgets to small package-private helper classes. Each helper's doc comment already admits that its name is wrong. DialogRefreshTask starts the login with the saved credentials, but only while the progress dialog is showing. ImeDoneListener reports IME action id 2 as handled, and on Android that id is the "go" action, not "done". ShowPasswordDropDownListener opens the account field's drop-down, not the password field's. ClearPasswordListener clears the account field and its password, the same as deleting in the account field. SaveAccountClickListener copies the typed credentials into the session and then opens the password-change view. The cause is plain naming drift between the names and the behavior.

The comments already paper over the mismatch, so adding more comments would not help. Changing the behavior to fit the old names would break the login flow. So I rename each class to match what it does: StartLoginRunnable, ImeGoListener, DropDownArrowListener, ClearButtonListener and ChangePasswordLaunchListener. Their constructors, fields and bodies stay as they are. Only the class and constructor names change, and each file moves to its new name. In LoginView the assignment of delayedRunnable changes, and so do the listeners on accountEdit, clearButton, indicator and modifyPassword. AccountHistoryAdapter gets the same treatment. The per-row icon's HistoryItemClickListener becomes HistoryDeleteListener, which probably reflects that the icon removes the entry at the row's position. I should check its body to confirm that before I commit to the name.

These classes are package-private in com.zz.sdk.login, so outside code cannot reference them. I still need to search the package for any other construction or instanceof check on the old names, for example elsewhere in LoginView or in other dialogs that reuse these helpers. I also need to check whether build config such as shrinker keep rules lists any of them by name. The FocusChangeListener and AccountTextWatcher wiring stays untouched.

Behavior must be identical, so the main check is that everything compiles. Beyond that, a test should pin down the wiring. The account field's editor action should return true only for action id 2. The clear button should empty both the account and password fields. The arrow should open the account drop-down. The modify-password link should open the password-change view after the session holds the typed credentials. The delayed runnable should start the login only while the dialog is showing.